The connect-device coroutine on the USB service no longer fits the reworked service, session, analytics and listener APIs around it. Connecting a camera must still do everything it did before. It should log the device to analytics, record a device dump, load the camera's tunables, attach a button handler when the camera has a trigger button, and tell device listeners on the main thread. Repeated calls while connected must still do nothing.

Right now `connectDeviceCoroutine` reads `connection.isConnected` as a property and logs through `AnalyticsLogger.instance`. It attaches a `TriggerButtonListener`, sets `streamListener.isConnected = true`, and iterates `binder.listeners`. Those names no longer match what the service and its collaborators provide. The session's connected check is now a function, and the analytics logger is called directly without an `instance`. The trigger button is served by `UVCButtonHandler`, the stream listener's flag is `autoStart`, and the binder keeps device listeners in `deviceListeners`. `UsbService` is also opening `binder`, `connection` and `streamListener` to `internal`, and this extension depends on that. I am keeping the flow and its order exactly as it is and only renaming to the current API, because the behaviour itself is not meant to change.

`connection.audioDevice` probably no longer has the `AudioDevice?` type that `recordDeviceDump` wants, so I cast it. A plain `as` fails loudly if the type ever differs, where `as?` would quietly pass null into the dump. I want the failure to show. I still need to check that setting `autoStart` means what marking the listener connected used to mean. Tests should cover three things. A second call while connected must return without reconnecting. The button handler should be set only when `hasTriggerButton()` is true. Listeners should be notified on the main dispatcher after the tunables have loaded.